Sensor types are passed around as bare integers: 1 for heart rate, 2 for cadence, 3 for speed, 4 for power, 6 for temperature and 7 for elevation. The cadence fallback in AntManager also compares against raw numbers. Readers have to memorise the mapping, and a wrong number slips through unnoticed. Every sensor type should be referred to by a readable name, and the values should not change.

In AntManager, the fallback for a cadence request checks `2 == type`, then calls `getSensor(4)` to find the first power sensor. If that sensor is an `AntPlusPower`, it is used for cadence. The comment beside it has to explain what "type 2" and "type 4" mean, which shows that the literals do not explain themselves. I'll replace the literals with named constants on `Sensor`, `Sensor.BIKE_CADENCE` and `Sensor.POWER`, and import `Sensor`. `Sensor` already sits in the shared sensors package next to `Device` and `SensorListener`. I'd rather not introduce an enum, because `onSensorChanged` and `getSensor` take ints, and changing those signatures would spread far beyond this cleanup.

Other code has to move together with this file. The ANT+ and Wahoo emitters pass the same literals into `onSensorChanged`, so they all get the named constants. A test should pin each constant to its old integer, because BIKE_CADENCE must stay 2 and POWER must stay 4. It should also check that a cadence request still falls back to an `AntPlusPower` sensor when no dedicated cadence sensor exists.